The home screen's find-guides tab is empty today. The class exists as a bare Hilt fragment with no view and no behaviour. Users who open it should see a feed of the current space. At the top is a search box that leads to guide search. Below it is a passphrase card, but only in spaces that accept passphrases. Then come the guides the space offers. If the guides can't be fetched, a no-connection card should appear in their place. Tapping a guide should open it if it is already downloaded, and otherwise go to its download details.

Right now FindGuidesFragment is just an empty subclass of its Hilt base. It inflates nothing and fetches nothing, so the tab shows a blank page. The companion screens (search results, my guides, passphrase) are getting real bodies at the same time, and two of them need pieces from this fragment. The passphrase screen and the search results both want "open this guide or its download page" logic. It makes sense for that logic to live in one place rather than be copied three times.

The view can be a plain RecyclerView with a LinearLayoutManager bound to a HomeFeedAdapter. The feed is a list of heterogeneous cards, and HomeFeedUIItem already gives me the shapes: SearchItem, PassphraseItem, GuideItem and NoConnectionItem. In onViewCreated I read the current space from SpacesManager. I build a HomeGuidesApi through RetrofitProvider.newBuilderApi and call getGuides with the space uid on Dispatchers.IO, inside viewLifecycleOwner.lifecycleScope so the request dies with the view. Any exception becomes null. Null means "fetch failed", which is distinct from an empty list, because an empty list legitimately means "no guides".

I'm pulling the list construction out into a static feedItems(space, guides, onPassphrase, onSearch, onGuide) on the companion. This keeps it pure and testable without spinning up the fragment or Retrofit. The order is fixed: search first, then the passphrase card only when space?.passphraseEnabled is true, then either NoConnectionItem for null guides or one GuideItem per guide. A null space (no current space) simply gets no passphrase card rather than crashing. The alternative of building items inside the adapter would tangle network state with view code and make the passphrase rule hard to check.

Guide opening goes in guideIntent(context, guide, spaceUid, downloadMethod). If GuideSet.get() already holds the guide's productIdentifier, it returns ContainerActivity.makeIntent with GuideParams(spaceUid, guide.id). Otherwise it returns GuideDownloadDetailsActivity.makeIntent with DownloadExtras carrying the download method. Each caller passes its own method name: "home" here, "search" and "passphrase" in the other screens. That way the download origin stays distinguishable. Both helpers are @JvmStatic in case Java code calls them.

The passphrase card's tap adds PassphraseFragment into R.id.activityContainer on the activity's fragment manager, with addToBackStack. That way PassphraseFragment's own popBackStack after a successful lookup returns here. I still need to confirm that activityContainer exists in the hosting activity's layout. The search card starts SearchGuidesActivity via its makeIntent. One edge worth noting: the feed loads once per view creation, so a failed fetch stays on the no-connection card until the view is recreated. That card probably should offer a retry eventually, but that's outside what I'm asked for here.

For tests, I want Robolectric coverage of feedItems. First, a passphrase-enabled space with one guide should yield exactly SearchItem, PassphraseItem, GuideItem in that order. Binding position 1 through HomeFeedAdapter and clicking the passphrase empty-state button should invoke the onPassphrase callback once, which proves the card is wired and not just present. Second, a space without passphrases and a null guide list should produce only SearchItem and NoConnectionItem. That pins both the failure path and the rule that hides the passphrase card.